Button3D reacts to stale values. Once the button has been shown, turning loading on still lets a press sink the face and fire the click, and turning it off can leave presses ignored. A new onClick lambda passed on recomposition is never the one that gets called. The button should always honour the current loading flag and call the latest onClick.

The press handling lives in a detectTapGestures block inside a pointer-input modifier. That block starts once and keeps running across recompositions, so the lambda captures `loading` and `onClick` from the first composition. The early return on `loading` and the final `onClick()` call therefore use values that may be outdated. A caller that flips loading while a request is running, or that swaps in a new click handler, gets the old behaviour.

I could pass `loading` and `onClick` as keys to the pointer-input modifier so the block restarts whenever they change. That would cancel a gesture already in progress, and it would restart on every new lambda instance. I'd rather keep the block running and read `rememberUpdatedState` holders for both values. The pressed, release and sound logic stays as it is. A press that begins before loading turns on will still fire on release, because the check runs only at press start. Tests should recompose with loading toggled and with a different onClick, then assert that a tap is ignored or calls the new callback.